PlantDatas builds its list of plant data by calling getter-style accessors on ItemLibrary for each family of kits: crops, herbs, berries, fruits and wood. ItemLibrary's kit collections are now read as Kotlin properties across the codebase. This init block needs to match that so it compiles and stays consistent with the other callers.

The init block of PlantDatas walks five kit collections on ItemLibrary, using getCropKits(), getHerbKits(), getBerryKits(), getFruitKits() and getWoodKits(), and adds each kit's plantData to datas. ItemLibrary is moving to plain Kotlin property access for these collections. Other callers are already switching the same way, such as fishKits in CookingRecipes and metalKits in PlayerInteractHandler. The old getter calls here probably won't resolve once that lands, so this block has to follow.

The fix is a mechanical rename to cropKits, herbKits, berryKits, fruitKits and woodKits. The iteration order and the plantData added from each kit stay exactly the same. I'll leave the stray semicolon on the crop line alone, since it does no harm. There is no behaviour change, so the test that matters is the one that already applies: datas should end up with one plantData entry per kit across those five families. It's still worth grepping the rest of the project for any leftover get*Kits() calls.